Every JavaToJsProxyFactory subclass ends by repeating the same block: it converts its map of V8Functions into a prototype object, then releases each function by hand. The block is duplicated across many factories, so one mistake in one copy would leak native handles. Each factory should rely on one shared, consistent way of building and returning its prototype.

Right now each factory's prototype-building method fills a map (named properties, members, functions, proto or retPrototype depending on the file) with V8Function entries. It passes that map to V8ObjectUtils.toV8Object and loops over the map's values, casting each one to V8Function and calling release. The returned V8Object is then used as the shared prototype. One copy also adds a redundant cast to V8Object. Every subclass carries this logic and its own import of V8ObjectUtils.

I'll add a protected helper to the JavaToJsProxyFactory base class that takes the runtime and the map, converts the map and releases the functions. Each subclass then just returns that helper's result. That way the release step can't be forgotten or changed in only some copies. The V8ObjectUtils import drops out of the subclasses. The other V8 imports probably stay, since the method bodies still use them. The helper has to keep the current cast-and-release behaviour, so any non-function value in a map would still fail there as it does now. A test should check that the built prototype exposes every member as a callable and that the source functions are released afterward.